The lottery result screen still gets its application context from the old GlobalData holder, while the rest of the codebase is moving to a single shared application-context accessor. Bring CoinLotteryResultActivity in line so only one context source remains and the old dependency can go away.

Right now CoinLotteryResultActivity.startActivity(LotteryResultData) builds its Intent with GlobalData.app() and launches it through GlobalData.app().startActivity. Using the application context lets it be called without an activity, which is why FLAG_ACTIVITY_NEW_TASK is set. The payment config, the channel managers, the statistics wrapper and the duel tab view are all switching from GlobalData to AppContext. So this file is one more caller to move, keeping the same context semantics rather than changing anything about how the screen is opened.

I swap the import and both call sites to AppContext.getContext(). The NEW_TASK flag and the PARAM_LOTTERY_RESULT_DATA extra stay as they are. This assumes AppContext.getContext() returns the application context, as GlobalData.app() did, and that it is set up before any caller reaches this path. That needs a check in the init code. A quick test should launch the screen from a non-activity caller and confirm it opens with the data attached.